The login test only checks that `/rest/plans` and `/` reject anonymous requests. It does not check that the UI's JavaScript bundle is protected, or that an authenticated admin can actually load the UI page and bundle. The test should cover both sides of this for the UI assets as well as the REST API.

The current `loginIsRequired` test asserts a 401 for anonymous and wrong-password calls to `/rest/plans`, a 401 for anonymous `/`, and a 200 for `/q/health`. It never requests the static bundle, and it never checks that the UI works once logged in. A broken static-resource mapping or an over-broad permission rule could therefore slip through. I'll extend the test and rename it `loginIsRequiredForTheApiAndTheUi` so its scope is clear.

I'll add an anonymous request for `/bundle.js` that expects a 401. I'll also add two requests through the existing `admin()` helper. The first is for `/`, which should return 200 with a body that contains "bundle.js", showing the index page references the script. The second is for `/bundle.js`, which should return 200 with a body that contains "rest/", so I know the real bundle is served and not a fallback page. Asserting on body content needs `containsString` from Hamcrest, so I'll add that import. No production code needs to change.